The feedback email listener no longer compiles against the current shared libraries. The country factory, the date formatter, the title-casing helper and the event's start-date field have all been renamed or moved. The listener needs to build again and keep producing the same feedback mail: environment name capitalised, country falling back to the "xx" entry, and an empty date when none is set.

Right now FeedbackEmailListener imports CountryInfoFactory from countryinfo and formatTimestamp from dates, and calls AppHelpers.toTitleCase on dataSource.config.mode. It reads event.startDate. The libraries have since moved on. The factory now lives in the countries package and looks codes up through get. The formatter is formatDateTime. The helper is capitalize. The event exposes its date as date. The settings screen is also being rewired around the same payment holder, so this listener has to build cleanly.

I only adapt to the renamed API and keep the behaviour as it is. A null country still falls back to the "xx" entry, and a null date still yields an empty string through the let/elvis chain with the same "dd-MM-yyyy" pattern. I could add local shims with the old names, but that would only hide the drift. One thing still needs checking: whether capitalize treats multi-word or lower-case modes the same way toTitleCase did, since it could change the Environment line. I also want to confirm that formatDateTime takes its arguments in the same order. A test should build the mail body for an event with no country and no date and check the "xx" country name, an empty date field, and the capitalised environment.